When a user picks a bus stop that is already among their favorites, the stop should not appear twice. Picking it again should still open that stop's arrivals. It should also keep the custom name the user gave it, in both the stored list and the visible favorites list.

Only the test file changes, so I am adding a regression test for how picking behaves. The existing tests drive the fragment through helpers. `pick` returns the launched Intent, `stored()` reads descriptions from the store, and `shown()` reads what the list displays. Those tests already check custom descriptions such as "Facultad" next to a default "PARADA 1005". The case with no coverage yet is picking a stop that is already a favorite after it was renamed. A naive add might append a second entry, or overwrite the custom description with the default one.

In the test I pick "1003" and reopen a `FavoriteStore` on the application context with the same argument 2 that the other tests use. I then rename the first stop to "Facultad", save it, and pick "1003" again. The test should pin down three things. The Intent still carries busStopId 1003. The stored list is exactly ["Facultad"]. The shown list matches it. Together these catch duplication and lost renames in one test. If it fails, the pick handling in the fragment probably needs a look.